The registration screen also offers WeChat and QQ sign-in, but only the mobile-and-SMS registration path has tests today. Nothing checks that a WeChat account already bound to a seller actually signs that seller in from this screen, or that a QQ account with no binding is routed to the screen where the user binds a mobile number. These flows depend on third-party answers, so they can break without anyone noticing. I want both outcomes covered by the screen's Robolectric tests. The tests should run against the local test backend and must not reach WeChat or QQ.

The test class drives the registration screen through the mobile path. It checks that the number is free, waits for the SMS code on the backend, registers, and expects the transition screen with the new seller logged in. The two social sign-in paths on the same screen are never exercised. Both depend on services a unit test cannot reach, and that is why they are still untested.

For WeChat, the screen receives the authorization code as a "WCode" extra on a new intent, which WXEntryActivity.onResp sends after WeChat answers. It then makes two Volley GETs to WeChat's web API: one trades the code for an access token and openid, and one fetches the user info with the unionid. Only after that does it ask our backend who is bound. I don't want to add an injection seam to production code just for tests. So I'll answer those two requests from Volley's own cache. I'll put entries under the exact request addresses, which must match what the screen builds, including the placeholder app id and secret. I'll set ttl and softTtl to the maximum, so Volley treats each entry as fresh and never schedules a network refresh. There is one trap. The disk cache normally creates its folder on the queue's own thread, which may not have started yet. I'll call initialize before put, so the entry isn't written into a missing directory or wiped by a later initialize. That last point still needs a look in Volley's DiskBasedCache.

With the cache primed, I build the activity with a controller and deliver the new intent carrying the code. Then I wait with BackendRule's await until some activity has been started. The test should pin down two things. The started screen must be TabTransitionActivity. The stored "euserId" pref must be "1001", which proves the backend resolved the unionid to that seller, not just that some screen opened. This relies on the fake backend knowing a seller 1001 bound to "wx-union-1001". If the backend fixtures or AccountActions don't provide that yet, they probably need it alongside this test.

QQ goes through the Tencent SDK, which can't run here. I'll go in at the points the SDK itself calls back. First I click the QQ button (wel_qq), so the screen is in its QQ sign-in state. Then I hand it the session through initOpenidAndToken, the way the SDK delivers the token and openid. Finally I complete a QQUiListener for get_simple_userinfo with a profile: city, avatar, nickname, province, gender. If initOpenidAndToken or the inner QQUiListener aren't reachable from the test package, they will need package-level access. I'll keep that widening minimal.

For the unbound QQ account, the expected result is SQIsNotActivity carrying an "isResgin" extra of "2". That value presumably marks that the user came from the registration screen, as opposed to the login screen. Asserting it catches a wrong origin flag, not just a wrong destination. The test backend must have no binding for openid "qq-open-9". With an empty fixture that should hold by default.

Both tests wait on peekNextStartedActivity rather than sleeping for a fixed time. The backend calls finish on another thread, so a fixed delay would be flaky. I'll also extend the class comment to describe the two new flows, so the test file still reads as a specification of the screen.